The argument checks in the codebase are scattered across several local helper classes with different method names: Checks.requireNotEmpty, Checks.checkNotNull and ParamChecks.checkNotNull. They should all go through one standard precondition utility, so validation behaves and reads the same everywhere.

The Event constructor validates its arguments with Checks.requireNotEmpty for namespace and key and Checks.requireNotNull for payload. Other classes use Checks.checkNotNull or ParamChecks.checkNotNull and checkArgument for the same jobs. These near-duplicate helpers add maintenance burden and invite drift in how they behave. The Google Play services Preconditions class already offers checkNotEmpty, checkNotNull and checkArgument. I switch Event and the other callers to it rather than merging the local helpers into one more homegrown class. The doc comment's contract stays as it is: namespace and key must be non-empty, payload non-null, and tag and timestamp unchecked.

Other call sites move too, including AppInstanceIdCallable, AudienceFilter and AutoMlRegistrar, each gaining the import. The exception types Preconditions throws probably match the old helpers, but I still need to confirm that for checkNotEmpty. Tests should check that an empty or null namespace or key, and a null payload, each throw, while a null tag still constructs the Event.